The tax-form pages no longer match the user-defined function table. The functions they call (positive-value clamp, capital tax rate, state-tax threshold, round-up, price base amount) now go by differently numbered names. The pages still use the old numbers, so they either fail to build or, if an old number now belongs to another function, quietly compute the wrong thing. This affects the fields for the deferral amount, the unusable deduction and the capital tax. Every page should call the function it means under its current name, so that the form results stay as they were.

This page builds its expression tree in a series of setExpr calls, and several of those call user-defined functions by numbered name through ExprFun. attr[1088], attr[1105] and attr[1116] wrap a subtraction in FunUserDef.PosValue_428. attr[1098] gets its rate from FunUserDef.Kapitalskattesats_227 for Cache.CapitalGainDeferralMessages.c2018, but only while attr[1073] has a value. attr[1108] compares attr[1073] against FunUserDef.GränsStatligSkatt_229 for the same year, and below that threshold it yields nothing. The logic around these calls is fine. The problem is only the names they point at.

The function table has been renumbered. PosValue is now PosValue_433, Kapitalskattesats is Kapitalskattesats_232, and GränsStatligSkatt is GränsStatligSkatt_234. The related pages show the same for Prisbasbelopp, 126 to 131, and for AvrundaUpp, 238 to 242. If an old identifier simply vanished, the page would fail to compile. If an old number now names some other function, the page would compile and give wrong figures without any warning. I can't rule the second case out without checking the table, so every reference has to be corrected rather than trusting the compiler to flag them.

The shifts are not uniform. Most names move by five, but AvrundaUpp moves by four. Adding a fixed offset to every suffix would therefore be wrong. I'll map each name to its current entry one by one, and search for each old name across all pages, since the same calls appear on the sid13 and sid18 pages and elsewhere. Renaming the new functions back to the old numbers isn't an option, because whatever caused the renumbering probably depends on the new order. I also don't want an alias layer that keeps both numbering schemes alive.

Only the function references change. The arguments stay the same: the attr subtractions, Cache.EventCodes.limit100000 and its negation, the c2018 year constant. The decimals, restrictions and observer arrays stay the same too, so the propagation chains such as attr[1086] feeding attr[1088] behave as before. Some comments on this page still name the old numbers, for example the note that attr[1098] is filled from Kapitalskattesats_227 and that attr[1108] uses GränsStatligSkatt_229. These comments need a look so they don't mislead the next reader, even though they don't affect behaviour.

The edge cases that matter are the ones the functions handle. PosValue should still clamp a negative difference to zero, for example attr[693] minus attr[1086] in attr[1088], or attr[1082] minus attr[1095] in attr[1105]. attr[1098] should still be nothing when attr[1073] is empty. attr[1108] should still be nothing when attr[1073] is below the threshold, and should become the truncated product once attr[1073] is greater than or equal to it. attr[1116] should only fire when attr[132] minus attr[134] is below the negated limit.

A test should evaluate these fields with known inputs and check the results against the expected values: a negative difference giving zero, the 2018 rate, and values just below, at and above the state-tax threshold. Run the same way on the sibling pages, it would catch any reference that is left pointing at the wrong function. A build of all pages is a cheap first check, but it is not enough on its own for the reason given above.